Every screen that makes a network call builds a brand-new Volley request queue, including one on every image load. Each queue spins up its own worker threads and disk cache, which wastes resources. Network requests across the app should share a single queue that lasts as long as the application.

Right now each call site calls Volley.newRequestQueue on the activity or fragment. That happens in UserInfoActivity.updateAgeGrades, MainActivity.loginTask and MyfavoritesFragment's list fetch, and again each time showImageByNetworkImageView runs. Every queue starts its own dispatcher threads, and none of them is ever stopped. The queues are also built from a short-lived context. HttpClientApplication already serves as the shared holder for FileUtils through a lazy getter. I'll give it a getRequestQueue that builds the queue once from the application context and reuses it after that. I could keep a static singleton in a utility class instead, but the activities and fragments already reach `app`, so following that pattern means no new global.

The getter is not synchronized. That is probably fine, because callers run on the main thread. Each caller switches to app.getRequestQueue() and drops its Volley import. Other places that create queues still need a look. A test should check that repeated calls return the same instance.